The queue handling code uses names that say something other than what the objects are. The field holding a BundleStatusDao is called bundleHandler, so it reads like a separate handler class and not like the data-access object for the bundle status table. In the method that moves bundles out of the active state, the Gson instance is called requestObjectMapper, which hints at a different library. I want these names to match their types so the class is easier to read and maintain. Behaviour must not change.

QueueHandler keeps a BundleStatusDao in a field named bundleHandler. It creates that field in the constructor from the context. It calls changeStatusByID on it when it moves bundles and updates their status, and it calls add with "PAUSED" when it re-adds queued requests after a pause. The name suggests some other handler type. The queue DAO next to it is called bundleQueueDao, so the status DAO should follow the same pattern. In the move loop, a local Gson named requestObjectMapper serializes the ManifestRequest into JSON for BundleQueueData.setManifest. "Object mapper" sounds like Jackson, which misleads anyone reading the code.

I'm going to rename the field to bundleStatusDao and the local to gson. I'll update every use: the constructor assignment, the changeStatusByID call, and the add call in the loop over requestQueue. I'm not adding a getter or changing the field's type, because the goal is only clearer names. The field is private, so no other class can depend on its name. The Gson variable is scoped to one block, so it's even safer. I'll still check the rest of this file for any other reference to bundleHandler that needs the new name. Otherwise it will fail to compile, which is an easy mistake to catch.

Behaviour should stay exactly the same. The same manifest JSON gets stored, and the same status changes and "PAUSED" entries get written. No new test is needed. The existing tests for moving bundles and for pausing should still pass without changes, and that confirms the status table updates and the serialized manifests are unaffected.